The test base can only sign up users with no agent attached. The new business-job tests need a seller who signed up through an agent's link, so that agent-related flows can be checked through the gateway. Without this, those cases cannot be tested.

Right now `signIn(int userType)` builds a `mtop.uc.userLoginSignUp` request from a fixed JSON template. It adds the mobile, the user type and an SMS code, then signs in and returns the mat. Nothing lets a caller set `agentId`, so every test user comes out without an agent. The new job tests want a seller created under a fixed agent id next to a plain seller, so the base class has to pass that field through.

I plan to add an overload that takes the agent id and have the one-argument form call it with null. That keeps every existing caller unchanged and avoids copying the sign-up sequence into a second helper. I always put `agentId` into the map, even when it is null. Whether a null value is left out of the request or sent as null probably depends on how `call` serialises the map with fastjson, so I still need to check that. A test should pin down that a user signed up with an agent id behaves differently from a plain one in the agent-aware APIs.